Injection writes into fields that the injected classes no longer declare. ProcessTextIntentActivity, AddDetailLoginActivity and several fragments expose their preferences store as sharePrefs and their analytics logger as eventTracker. The generated injectors still assign preferenceStore and analyticsLogger, so they need to match again for the app to build and inject correctly.

The activity injector's switch casts each activity and assigns providers from the singleton component. The ProcessTextIntentActivity branch writes target.preferenceStore, and the AddDetailLoginActivity branch writes target.analyticsLogger. The fragment injectors have the same problem with fragment.preferenceStore and fragment.analyticsLogger. The target classes probably declare sharePrefs and eventTracker now, which matches the provider names on SingletonComponent, so these assignments point at fields that are gone. The fix is to rename the assigned fields, not to add back the old ones. Keeping duplicate fields would leave the names that actually get used empty. The provider calls and the casts to AppPreferencesStore and AnalyticsLogger stay as they are. The ProcessTextIntentActivity branch also calls eventTracker.get() and discards the result, and I leave that untouched.

The other files also swap the direct construction of ViewComponentManager.FragmentContextWrapper for FragmentComponentManager.createContextWrapper plus a cast. Those are separate edits. I still need to check every other injected class and any remaining reference to the old field names. A test should launch each affected activity and fragment and assert that sharePrefs and eventTracker are non-null after injection.